On this path the splash screen opens the GetYourEmojis intro every time a logged-in user starts the app. The other (sync) path shows it only once, on first login. Users should see the intro once, not on every launch, whichever path runs.

Right now this branch starts the main intent. Then, if isLogged() is true, it starts GetYourEmojis with no further check, and finishes the splash. The existing comment says this differs from the sync path, which looks at the login_count preference. So every launch by a logged-in user stacks the intro on top of the main screen. To match, I'll read the "login_count" SharedPreferences in MODE_PRIVATE. I'll open the intro only when isLogged() holds and "count" is still 0, its default. After that I'll write 1 with apply(). I'm reusing the same preference file and key as the sync path rather than adding a new flag, so the two paths agree on whether the intro was already shown.

The comment needs updating to say the two paths now behave the same. I should confirm the sync path uses exactly this key and value, and check whether logout resets the count. A test should pin down three cases: first logged-in launch shows the intro, a second launch does not, and a logged-out launch neither shows it nor changes the count.